When the edge name settings screen opens, the name preview field shows the default typeface, even though a font was chosen earlier and saved. The preview should appear in the stored font right away, so it matches what the wallpaper actually uses.

Right now the activity reads the "fonttype" preference with getInt, default 1, and then throws the value away. The edit text is filled with the saved name but keeps its default typeface. So until the user taps a font in the grid again, the preview is wrong. The fix is to keep that int and, once the FontAdapter is built and attached to fontGridView, set the edit text's typeface from the assets, using the matching entry in fontAdapter.fontPaths. I use the adapter's path list rather than a second lookup table, so the preview and the grid agree on the files.

The stored value is 1-based, so the index is fontType - 1, and I assume the grid's click handler writes it the same way. That needs a check. fontPaths also has to be reachable from this activity, which probably means a change in FontAdapter. A stored 0 or a value beyond the array would throw. A test should open the screen with a stored font and check the preview's typeface, including the default value 1.